DistanceComparator sorts reports so that those without a location come first and the rest follow by distance from the current location. It currently depends on a point type, a distance helper and an Intrinsics class from unclear packages. These probably do not match what ReportParent.getLocation actually returns, so the class will not build with the rest of the project's Firestore and Maps code. It needs to work against the standard Firestore, Maps utility and Kotlin runtime types, and the sort order must stay exactly as it is today.

Today the comparator reads each report's location as a LatLngPoint from an unclear package and reads its public latitude and longitude fields directly. It builds a LatLng from each one and measures both against the same fixed currentLocation with CollectionHelper.distanceBetween. It then returns the signum of the difference cast to int. The null checks come from a jvminternal.Intrinsics class. In the other files, the view model's coordinate type becomes Firestore's GeoPoint (aliased as LatLngPoint) and the Intrinsics imports move to kotlin.jvm.internal. So getLocation probably yields a GeoPoint, and this class still needs to be checked against that.

GeoPoint exposes getLatitude() and getLongitude() rather than fields, so the LatLng construction has to use the getters. For the distance, SphericalUtil.computeDistanceBetween from the Maps utility library takes two LatLng values and returns a double. That fits the existing code directly. The project probably already uses that library, since PolyUtil appears in the view model. The alternative is android.location.Location.distanceBetween, but it writes into a float array and would mean reshaping the code for no gain. I keep the signum-based return because it avoids overflow and truncation from casting the raw difference.

The comparator must still return -1, 0 or 1 and keep the documented ordering, with reports without a location first. A test should check that a nearer report sorts before a farther one and that two reports at equal distance compare as 0. It should also check that the nearer-before-farther order holds when one of the distances is much larger than the other.